If a special day's image cannot be read (it was not downloaded and is not in the assets), the AR calendar currently fails when it sets up textures and builds the month page. The page should still be drawn. The day whose image is missing should keep its place and its interaction, and simply be drawn without a texture, so one bad image cannot break the whole calendar.

The renderer walks mTextures. For each entry it calls glGenTextures and binds textura.mTextureID, then sets filters. Later, when it builds the special-day objects, it reads mTextures.get(numInicioTexturaDiasEspeciales + t).mTextureID[0] and passes that to the obj3DDia constructor. Per the comment I'm adding, the Texture loader returns null when an image can't be read, and that null is stored in the list as-is. So the texture loop dereferences null, and so does the day construction. I could drop the entry from the list or substitute a placeholder texture, but that would shift the index offset the day objects rely on. Keeping the null in its slot preserves the indexing. So the setup loop skips nulls, and the day gets texture ID 0, which GL treats as no texture.

This works if obj3DDia tolerates texture 0 when drawing. That probably holds, but I still need to check. Form, position and interaction are still set on the day object, so tapping still works. The test should write an appData.json with one special day whose image is "falta.png", open the AR screen, see Enero and render a frame. It should then assert that the Enero scene has exactly one special-day object after iniDiasEspeciales and that its textureID is 0. The test start also has to mark external storage as mounted.